The local-mode log and the file trace each carry their own copy of the code that stamps a line with the time and appends it to a UTF-8 file. The two copies also lock differently. I want one shared way to do this, so both files get the same format, the same locking and the same error reporting.

Today `CTermTraceFile.writeLine` formats "yyyy-MM-dd HH:mm:ss.SSS [thread] line", opens `pFile` in append mode under `sLock`, and reports failures on standard error. `CTermLogLocal.write` repeats this: its own timestamp, its own writer, its own error text, but it locks with `synchronized` on the log instance, not on `sLock`. The cause is plain duplication, and the locking differs between the two. The trace file already has the complete pattern, so I make its body a package-level static helper that takes the file and the text. It prefixes the time, appends the text with a line separator under `sLock`, and returns the stamped line. The local log still prints the time on the console, so the helper returns the stamped line and the log prints that. The trace file keeps its "[thread]" prefix by building it before the call.

The local log's `write` then drops its `synchronized` and its file imports. The error message becomes the generic "Can't write file [...]". A detail with line breaks keeps the time only on its first line, as before. A test should check that the time prefix is at the start and that the returned string equals the written text without its final separator. It should also check that lines written at the same time from both logs never interleave.